On the review point screen, a driver can mark students present, submit, then mark more students present and submit again before pressing Next. Only the students from the last submit reach the review request. Every earlier round's present students are dropped, even though the screen said each save worked. Every present student from every submit round should be sent, followed as before by the absent rows and any new students. The "Saved Successfully" versus "Please Select at least one Student" message should still reflect what was picked in the current round.

In the submit click handler, each press builds a fresh `JSONArray` (`jrFai`) from `Utility.getSelectedStudent()`. The existing comment says `StudentDetails` in `jsObj` is replaced with only this round's rows. Meanwhile `all_data` keeps growing across rounds. So `jsObj` forgets earlier rounds, and `reviewApiCall` later builds its request from only the last present submit, as its doc comment says.

My fix is to start `jrFai` from `jsObj`'s existing `StudentDetails` array when one is present, and to fall back to a new array otherwise. New selections are then appended after the earlier rows. `getJSONArray` returns the live array, so appending extends what `jsObj` already holds. I prefer this to rebuilding the list from `all_data`, because that list has a different role and shape. Reusing the array keeps the order of rounds intact.

One side effect is that `jrFai.length() > 0` no longer says anything about this round. After a first round it stays true even if the driver picks nobody. I'll base the success toast on `selectedStdents` being non-null and non-empty instead. If `StudentDetails` somehow holds a non-array value, `getJSONArray` throws, and the existing catch shows the "select at least one" toast.

Both comments need updating: the one above the handler, and the `reviewApiCall` doc, which should say the present rows of every present submit.

A test should go through the points screen, do two present rounds that each tick one student, press Next and confirm the dialog. It should then check that `/insertRouteReviewPoints` receives a `StudentDetails` array of size 2, with the first round's student ("Asha Rao") first.